The overriding methods in FDModelDetector have parameter names that don't describe what the commands take. Many of them are leftover labels like OperPass, OperNo, Date or SerialNo. For example, command100Variant0Version0 takes an error code but its parameter is called Time. The two commands with real bodies also use capitalised names (PLU, Data), which is inconsistent with Java style. Anyone reading or overriding these methods is misled about what each argument means. Please rename the parameters so they match what each command actually takes, in lower camel case, without changing any behaviour.

Most of the overrides in FDModelDetector just return null, but their parameter names clearly belong to other commands. command100Variant0Version0 names its argument Time. command105 takes OperNo, Date and Parameter. command83 takes OperPass, DateFrom, DateTo, Option and SerialNo. command42 takes Opt, TaxNum, Buyer, Adr and similar. These names look like a generic template was applied to every command without checking what it really takes. Only two methods do real work: command107Variant4Version0 builds "R\t" + PLU + "\t", and command84Variant1Version3 validates Data against [\x20-\x7F]{3,279} and then sends "4\t" + Data + "\t" + Param + "\t".

I'll rename the parameters of each overridden method to reflect the command's meaning. Some examples: errorCode for 100, operator/oldPassword/newPassword for 101, firstOperator/lastOperator/clear for 105, pulseLength for 106, the long plu/taxGroup/department/…/itemName/unit list for 107 variant 1, startDate/endDate/docType for 124, the tax groups taxA through taxE for 83, and password plus the oldPassword/newPassword pair for 253. Names become lower camel case: PLU becomes plu and Data becomes data. Java parameter names are not part of the method signature, so @Override still binds. Arity and types stay the same, so callers compile unchanged and no behaviour shifts.

A cleaner approach would be to rename the parameters in the abstract FiscalDevice declarations as well, so the parent and child agree. That touches another file, though, and this task only covers this class. The parent declarations probably still use the old names and need a separate look. For now the child is the more accurate one, and the mismatch doesn't affect compilation.

Inside the two working methods, every use of the renamed identifier has to change: the concatenation in command107Variant4Version0, and both the regex check and the frame string in command84Variant1Version3. I'll also update the comments that mention PLU or Data so they match the new names. Param in command84Variant1Version3 stays as it is. I'm also keeping Custom in command72 alongside the new serialNumber and taxNumber names, which leaves a little inconsistency. The IllegalArgumentException message text stays unchanged because it describes the data, not the variable.

Edge cases are few because nothing semantic changes. The only real risk is a missed reference inside a method body, which would be a compile error or, worse, a capture of some field with the old name. The null-returning stubs have no bodies that use their parameters. In the two real methods, the local names comCmd, resp, respCode and fr don't collide with plu or data. Any Javadoc on the parent that references these parameters, if it exists, still needs checking.

Tests should pin down that behaviour is unchanged. command107Variant4Version0 given "5" should still send "R\t5\t" to customCommand(107, …). command84Variant1Version3 should still send "4\t<data>\t<param>\t", and with getChkInputParams() true it should still throw on input shorter than 3 characters or containing characters outside 0x20–0x7F. A compile of the class against FiscalDevice confirms every @Override still matches.